The REST async tasks keep their parsed result beans in cryptic abbreviated fields such as `ob`, which makes the code hard to read and maintain. Give those fields descriptive names so each task's purpose is clear. Behaviour and the events posted to the bus must not change.

In `RestOrderDetails` the parsed `OrderDetailsBean` lives in a field called `ob`. It is assigned from `gson.fromJson(response, OrderDetailsBean.class)` only on the success path and is posted in `onPostExecute` inside an `OrderDetailsData` together with `result`. The name says nothing about the contents. Sibling tasks have the same problem with `ccwvb` and `tuwb`, so I'm renaming them all in one sweep. For this class I'm using `orderDetails`, which matches the bean type and the event it feeds.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. I also need to update the comment in `onPostExecute` that refers to the field, so it still says the value stays null whenever `result` is false. There is no logic change. The existing behaviour still holds: on failure, null is posted along with false. No new test is needed beyond checking that the code compiles and the event payload is unchanged.